The friend list screen has tests for listing and deleting friends but nothing that checks renaming. Renaming a friend through the long-press menu's change option should do two things. The row should show the new name, and the alias should be saved on the server so it lasts beyond the screen. Without a test, a regression in either half would go unnoticed. Please add a test that covers the rename from the long-press menu through to the server.

FriendFragmentTest already signs in with a friend and drives the list on MainActivity's recyclerView. It finds rows with rowOf and checks the server through LangService.getFriendList. The existing test for deletion makes sure the friend is gone from the server and the adapter's data is empty. Nothing yet covers the rename path. That path starts with a long-press on a row, which opens a popup. Its change_friend entry shows a dialog fragment tagged "applyLinkDialog", where the user types into grouping_name and confirms with tv_sure.

I'll follow the deletion test's style. I sign in with a uniquely named friend, start main and wait for the row. I long-press it, then take the latest popup from Robolectric's shadow of the application and click change_friend. The dialog appears asynchronously, and a fragment can be found before its view is inflated. So I wait until the tagged fragment exists and also has a view, rather than grabbing it right away. I then set a nanoTime-based alias in the EditText so leftovers from other runs can't match, and click sure. I'll need to import EditText.

The test should pin down both results. First, I wait until a row shows the alias, since the update arrives asynchronously. Second, I fetch the friend list from the server and, for the entry whose myFriendid matches the friend's id, assert that alias equals the new name. Checking only the row would let a local-only rename pass, and checking only the server would miss a list that never refreshes.